The editor's touch tests each build their own fake touch events, and the copies have drifted apart. The sticker test sends events with zero timestamps, no source and no tool type, and does not drain the main looper afterwards. Every test should drive the views with the same realistic finger events, so gesture handling behaves the same way across all of them.

In StickerFlowTest, the private static touch helper builds pointer properties and coordinates for each x, y pair. It calls MotionEvent.obtain with down and event times of 0, a source of 0, and no tool type, pressure or size. It dispatches the event and returns whether it was handled. CollageEditingActivityTest has its own version that stamps the current uptime and idles the looper. CollageTextToolsTest has the fullest one: finger tool type, unit pressure and size, a touchscreen source, and a down time that carries over from ACTION_DOWN. With three copies, gesture detectors see different input depending on which test drives them, and the sticker test skips any posted callbacks.

I'm moving all of these into one shared helper in the package and static-importing its touch here. That way the sticker test gets the fuller event and the looper drain with no further change. The shared touch keeps the boolean return, because StickerFlowTest probably asserts on it. The long-press case in the text tools test needs a bare event without the idle, so the helper also exposes the event builder separately. The down time is kept in static state, so any gesture has to start with ACTION_DOWN. The existing sticker assertions should still pass.